The stream lookup's project step does not build against a consistent networking layer. Its listener interface, request type, response adapter and error listener come from scattered packages, and the error listener is an unclearly named class from an unrelated player library. I want both lookup steps to use Volley's listener types and the SDK's own model classes, so the lookup builds reliably and reports failures the same way at each step.

Right now `ProjectUrlRequest` implements `RequestRouter.Listener<StreamRequest>`. It imports `ErrorInfo`, `RequestContext` and `StreamRequest` from a bare `model` package. It builds the project request as an `HttpRequest2` with a `ResponseAdapter(callback, 5)` and an error listener `e1_2(errorHandler)` taken from a `com.bitmovin` package. That last type is opaque and does not match the program step in `IxleLorPlayer`, which wraps its error callback in `ErrorAdapter(errorCallback, 2)`. I'll make the class a Volley `Response.Listener<StreamRequest>` and import the models from `tv.ixlelor.easelivesdk.model`. `HttpRequest2`, `ResponseAdapter` and `ErrorAdapter` then resolve from this same package. The error path becomes `ErrorAdapter(errorHandler, 5)`, mirroring the program step's `ErrorAdapter(errorCallback, 2)`. I prefer that to keeping a special-purpose wrapper.

For `errorHandler` to fit, its type has to be a Volley `Response.ErrorListener`. It is probably the player error handler built with kind 5, so I need to check where it is constructed. `requestContext.queue` must also accept a Volley request, which still needs a look. `StreamUrlCallback` has to move to `Response.Listener<StreamResponse>` so the kind-5 adapter can deliver to it. The URL logic stays as it is. A test should pin down three things. First, `?env=` is appended for a non-null env other than "prod", and nothing is appended for "prod" or null. Second, a successful project response reaches the callback as a `StreamResponse`. Third, a failed project request ends up at the error handler.